The cloud round-trip test for adding, listing and deleting lands uses a made-up creator id, 42, that belongs to no registered account. So it never checks that the land detail comes back with the creator's name. The app sends the creator name as an empty string and relies on the cloud to fill it in. The test should create its land as a real registered user, list lands for that same user, and confirm that the detail names the creator.

Today landAndTaskAddListDelete builds a LandDetailInfo with 42 as the creator argument, then lists lands by putting 42 under "userid". Nothing ties 42 to an account on the cloud side. The test never checks the result of the user lookup that turns a creator id into a name. The creator-name fields in the constructor are passed as empty strings. The detail assertions only cover getLandName and getArea, so a cloud that returns a blank or wrong getCreaterName would go unnoticed.

I plan to register a user first with cloud.register, using a fresh phone number, and parse the returned string as the int id. That id goes into both the LandDetailInfo creator argument and the "userid" of the list request, so the listing still finds the new land. A second constant would drift, which is why I'm not using one. After fetching the detail I'll assert getCreaterName equals "Li". I still need to check register's argument order and which display name the test cloud stores for this account, because "maker" may be a username rather than the name the cloud returns. The assertion gets a comment saying the app sends "" and the cloud supplies the name. The phone number must not clash with registrations in other tests in this class.